The stock in/out document handlers no longer line up with the shared IStockInOut contract, and the purchase-return outbound handler (StockInOutCGTHCK) is one that has fallen out of step. Its labels are still overridden as Kotlin properties, and its parameter maps reject null values. Its item-preparation code also uses accessor names that no longer fit the item beans. Every document type should follow the same contract so the module builds and handlers stay interchangeable. Parameter maps should accept a missing id as null, and the labels, the "goodId" keys and the per-item field copying should stay exactly as they are today.

Right now StockInOutCGTHCK overrides customerLab, warehouseLab, tradeTimeLab and userLab as read-only properties with getters returning "供应商", "出库仓库", "出库日期" and "业务员". Its three parameter builders return a nullable HashMap<String, Any>. Each of them puts "goodId" into the map: getBizId() from the ListBean for product lookup and add, and getRefBizId() from the check bean for redo. When it prepares items, it copies enableField from response?.good onto each good item. For each podo item it also assigns a fresh serial list through a fully qualified kotlin.collections.ArrayList<String>(), copies enableField, and sets isHasRefDocu.

IStockInOut now expresses the labels as getter functions and the parameter maps as HashMap<String, Any?>. Other handlers such as StockInOutCPRK already override getWarehouseLab() and the other label getters as functions, so this class is the odd one out and has to follow. I'll write the labels as one-line function overrides. getWarehouseLab gets a non-null CharSequence, matching CPRK, and the other three stay nullable. The maps become HashMap<String, Any?> and are returned non-null, since they are always built. This lets a null biz id pass through as-is instead of needing a forced cast. The callers have the same need, since presenters like loadData and revoke now take HashMap<String, Any?>.

In the good-items loop I can use response!!.good.enableField. We only get there when goodItems came from response?.good?.goodItems and is non-null, so response cannot be null at that point. The plain .good access probably relies on good now being non-null in the response type; I should confirm that. The podo item bean's flag is now reached as hasRefDocu, so I'll assign it under that name. The serial list becomes a plain ArrayList() with its type inferred. Behaviour should not change: each item still starts with an empty serial list, so serials from the source document are not carried over.

StockInOutCGRK needs the same label and map rework, and DBCK and CPRK need their map types updated. Any other remaining implementations and their callers still need a look. A test should pin down several things: the four label strings, and the "goodId" values coming from bizId for product lookup and add but from refBizId for redo. A null id should be stored as a null entry. Every good item should carry the response's enableField, and every podo item should get an empty serial list along with the bean's enableField and hasRefDocu.